In the backup/restore test in ImmutableSessionTest, the session returned by DRMManager.restore sits in a one-letter variable, `r`, next to the original session `s`. Readers have to work out which session is being checked. It should be named for what it holds so the restore assertions read plainly.

The test opens a session `s` on cd.dm with a count of 1 and backs it up to cd.bak. It then uses up the count by reading after start, restores the backup into back.dm, and keeps the result in `r`. It checks that the restored content ID matches `id` and that the first right is no longer valid. Beside `s`, the name `r` doesn't say that this is the restored session, so a reader has to trace the calls to see why an invalid right is the expected outcome. That expectation is the point of the test.

The only change is renaming `r` to `restored` in its declaration and in both assertions. Behaviour does not change. I'm leaving `s` as it is to keep the edit small. The later checks on back.dm existing and on restore returning null for a bad extension or a missing backup stay the same. This is a single-method rename, so no other file needs to change. The test should still pass with the same assertions.